DebugLog can only be called in its existing form, but code now importing app.debug.DebugLog also calls it with just a message, and at debug or error level. Those calls need to work, staying silent unless debug logging is enabled, so that callers compile.

DebugLog already has a logging entry point that ends with AppMethodBeat.o(142411) and, going by the new doc comment, writes only in debug. What it lacks are the tagless and level-specific forms that callers expect: log(msg), debug(msg), debug(tag, msg), error(msg) and e(msg). Several callers now import DebugLog from app.debug instead of their old packages, so these overloads probably need to exist there. I still need to check which forms each caller uses. I prefer not to route these calls through Logger2, which always writes and turns a null message into "null". DebugLog has to stay quiet outside debug.

I will put all new overloads behind one private write(priority, tag, msg). It goes through Log.println only when debugEnabled is set and both tag and msg are non-null, so a null message or tag is simply dropped and never reaches Log. Tagless calls use "DebugLog" as the tag. Tests should check four things: nothing is written while debugEnabled is false, tagless calls use the "DebugLog" tag, debug and error map to DEBUG and ERROR (and e to ERROR), and null inputs do not throw.